In a group chat, after a sender deletes one of her own red envelopes that has been fully claimed and then sends a new one, the new envelope can show up with the "claimed/failed" icon left over from the deleted envelope. This happens because recycled message rows keep their old status icon. A fresh envelope should look claimable, with no stale icon. Otherwise the sender thinks her new envelope is already used up or broken.

SendRedEnvelopHolder already sets a default layout background from message.read and notes that the background may be replaced once the status is known. The status icon, ivRe, gets no such default. It is only loaded when a status calls for an icon. When a RecyclerView row is rebound for a different message, the icon from the previous message stays put. That is probably how a deleted, fully claimed envelope passes its icon on to the next envelope that takes its row. The fix is to clear ivRe at the start of binding, with b.ivRe.load(null as Drawable?), next to the background default, so the status code only ever adds an icon. I use coil's load with a null rather than setImageDrawable(null) so that any earlier load still in flight for that view is also dropped. Otherwise a late result could land on the reused row. I also update the comment to cover the icon.

For the test, I extend theSenderOpensTheirGroupEnvelopeAndItsLogShowsItClaimed. I pull the send steps into a local send(money) helper. After the existing checks, the test deletes the "红包已被领完" row through its "删除" option and waits until it is gone. It then sends a second envelope, waits for a "领取红包" row, and asserts that iv_re has a null drawable. Row reuse isn't guaranteed, so the test only pins down that the icon is absent, not which row gets reused.